The progress-indicator helper in the util extensions is exposed as a Java-style getter function, `getProgress()`, so every fragment and activity calls it that way. It should read as an idiomatic Kotlin property, `progress`, at all call sites. That keeps usage consistent with the rest of the Kotlin codebase.

Right now each screen that writes settings or fetches data imports `sony.wena.util.extension.getProgress`. It wraps the Rx chain with `doOnSubscribe { getProgress().show() }` and `doAfterTerminate { getProgress().hide() }`. The helper is probably an extension function on Fragment and on Activity, since the activity code calls `this.getProgress()`. Nothing about it needs to be a function call, so I want to turn it into an extension property, `progress`, with the same receivers and the same returned object. `setupProgress` stays as it is.

The property has to return the same instance every time the function did. If it built a new object on each read, show and hide would hit different objects and the indicator might never hide. It should probably look up the instance made by `setupProgress`. Every caller needs its import and its calls updated, including the activity's `this.` form. A compile plus a quick check that show and hide work on one instance covers it.